The app is full of bare numeric literals with hidden meanings. Some are keys into the current-object store and the saved preferences, such as 0 for the selected device or 6 for the last selected IP. Others are speaker types, timeouts and limits. The surround screen, for example, tests `mSpeaker == 3` in several places to decide its page layout. Readers have to lean on comments, or guess, to know what each number means, and a wrong key quietly reads the wrong data. The code should say what each value means by name, in one shared place, and the app should behave exactly as it does today.

Today the surround layout fetches the device with `mManager.getCurrentObject(0)` in two places. One is the page-to-child mapping method, and the other is the method that builds a page view. It then branches on `di.mSpeaker == 3` to decide several things: which pages exist, which indicator tag a page gets ("ind3" or "ind4"), and what goes in the second and third sound buttons. Nothing in the file says that 0 means "the selected device" or that 3 means the 2.1-channel speaker setup. The only hint is that the matching button uses the `surround_page1_title_21chnewcinema` string and the `COMMAND_SOUND_21CH` command.

The same pattern repeats across the project. `Utility` calls `getCurrentObject(0)` in many helpers and passes a literal 10000 timeout to `httpobj.send`. The search activity uses 70000, 20, 6 and 2. `CentralManager` hard-codes 0 and 1 as keys. The settings screen uses key 0 for auto-connect. Comments like "Key 0 holds the auto-connect toggle" exist only because the number itself tells the reader nothing. I want one definitions class in the util package, `DefineValues`, that names each of these: current-data keys, save-data keys, speaker and demo values, timeouts and the device list cap. Then every call site can use the names.

I am choosing named static int constants rather than an enum or typed key objects. `getCurrentObject`, `setCurrentObject`, `getSaveData` and `setSaveData` all take int keys, and the stored preference slots are presumably keyed by those ints. Switching to enums would mean changing those signatures and possibly how the keys are persisted, which is a much bigger change. Constants keep every value identical, so the behaviour cannot shift. I'll make them compile-time `static final int` so they inline just like the literals did.

In this file the edits are mechanical. I need to import `DefineValues` and replace the `getCurrentObject(0)` calls with `CURDATA_DEVICE`. I also need to replace every `mSpeaker == 3` with `DEVICE_SPEAKER_21`. That covers the standard and alternate page mappings, the page 1 tag, the second-button choice, the third-button block, the page 2 tag and the page 4 tag. I must not miss one. A leftover literal 3 would still work, but it would defeat the point and would mislead the next reader. The combined conditions with `Utility.isSeason14()` stay exactly as they are. Only the literal changes.

Every constant has to equal the literal it replaces. `CURDATA_DEVICE` must be 0 and `DEVICE_SPEAKER_21` must be 3. `SAVEDATA_AUTOCONNECT` must be 0, `SAVEDATA_DESTINATION` must be 1 and `SAVEDATA_SELECTED_IP` must be 6. The timeouts must be 10000 and 70000. `MAX_SUPPORT_DEVICE` must be 20, `DEMO_SPEAKER` 6, `DEMO_HDMI` 2. The tab, retro and almighty-kind keys must be 2, 3 and 4. A wrong value would silently break saved settings or the surround page layout. The comment in `CentralManager` that mentions "(CURDATA_DEVICE, 0)" can drop the number once the code names it. Other files not in this set probably still use bare keys and should get a grep for `getCurrentObject(`, `getSaveData(` and `setSaveData(` with numeric arguments.

A test should pin each constant to its historical value, so a later edit cannot change the keys under existing stored preferences. For this layout specifically, a test should build the surround views with a device whose `mSpeaker` is 3 and with one that is not, in both view modes. It should then check that the page index mapping and the page tags match what they produced before. The search path should still cap the list at 20 devices and still honour the auto-connect and last-IP keys.